The limited-users insert adapter is written against types and methods with unclear, single-letter names: a base class `g_2`, a database type `p_2`, a statement type `j_2`, and calls like `m()`, `s()`, `t()` and `o()`. Nobody can tell what it overrides or binds without tracing those types. It should be expressed in terms of Room's standard insertion adapter, database and SQLite statement API, with the usual query and bind method names. Its behaviour must not change: the same SQL for each conflict mode and the same values, nulls included, at positions 1 to 3.

Today the adapter extends `g_2`. Its constructor takes a `p_2` and calls `super(roomDatabase, 1)`. It overrides `m()` to return the SQL text and `s(j_2, Object)` to bind a `ZennoZoModel`. The `kind` field picks the statement: 0 gives INSERT OR ABORT, and any other value gives INSERT OR REPLACE. Both branches of the bind method do the same thing. The `id` goes through `Converters.uuidToString`, and that string, `username` and `name` are bound at positions 1, 2 and 3. A null value calls `t(index)` and a non-null one calls `o(index, value)`. The real problem is readability. None of these names says what it is, so working out whether `t` binds a null or whether `m` supplies the query means chasing the types.

These methods line up one for one with Room's API. The base is an entity insertion adapter, the database is `RoomDatabase`, and the statement is `SupportSQLiteStatement`. `m()` is `createQuery()`, `s()` is `bind()`, `t()` is `bindNull()`, and `o()` is `bindString()`. I'll retarget the class to `EntityInsertionAdapter`, `RoomDatabase` and `SupportSQLiteStatement` and rename the overrides and calls to match. The switch on `kind`, the converter use and the null checks stay exactly as they are.

The constructor needs care. The old base took an extra int, 1 here. The sibling delete/update adapter for the same DAO passes 0. So that int probably chose between insert and delete/update behaviour inside one shared base class. With separate Room base classes, the class chosen carries that meaning, and the constructor becomes plain `super(roomDatabase)`. I could have kept one shared base and a flag, since the code hints at that, but then the Room names would be a thin veneer over the same opacity. Choosing `EntityInsertionAdapter` explicitly states what this class is.

The edge cases are the ones the code already handles, and I have to keep them. A null from `uuidToString`, a null `username` and a null `name` must each bind NULL at their own position, not an empty string. The early `return` after position 3 in each branch is harmless and can stay. Any non-zero `kind` must keep producing the REPLACE query, not only 1. The `owner` field and its converters stay as they are.

This can't be done in one file alone. The delete/update adapter for limited users needs the same treatment against `EntityDeletionOrUpdateAdapter`. The insurance payment adapter and the credit account adapter need it too, including `bindLong` for their integer columns. Any other subclass of `g_2`, and anything that calls `m()` or `s()` directly, needs a look as well. The DAO that constructs these adapters probably passes a `p_2` today and must pass a `RoomDatabase`. The comments here still mention `s()`, `t()` and `o()`, so I should reword them to the new names so they don't mislead.

A test should build the adapter with kind 0 and kind 1 and check that `createQuery()` returns the ABORT and the REPLACE statement respectively. It should then pass a mocked `SupportSQLiteStatement` and a `ZennoZoModel` with all fields set, and verify `bindString` at 1, 2 and 3 with the converted id, username and name. A second model with null `username` and `name` should produce `bindNull(2)` and `bindNull(3)`, with no other binds at those positions.